After a failed SMS purchase, the game no longer shows its "press any key" pause page when it is hidden, for example by an incoming call. The payment's "don't pause when hidden" state should end whichever way the payment ends, unless the game was already paused beforehand.

When the billing dialog returns 2 (success) or 3 (failure), the handler in RpgGame ends the payment. It decrements busyCount and pendingBilling and clears p.active. Only in the code == 2 branch does it call Midlet.canvas.setFocused(false), guarded by !p.billingStarted. A failed payment therefore leaves the canvas marked focused. From then on, hiding the game skips the pause page, which probably puts the player at risk if the game keeps running behind a call.

The fix is to move the guarded setFocused(false) up into the common path that runs for both codes. The success branch then keeps only the item bit, purchaseCount, lastResult and setResult(true). I keep the billingStarted guard so a game that was already paused stays as it was. I'll also reword the comment so it says the pause is lifted either way. A test should buy from the seller while billing answers unpaid. It should check the failure line, that lastResult is 0, that the item bit and purchaseCount are unchanged, and that the player can walk. Then it should check that isFocused() is false and that hiding and reshowing the display brings up the pause page.